Right now the account test suite opens the settings screen and covers clearing the cache. Nothing checks that the other settings rows lead anywhere. A broken row would slip through unnoticed. These are the user agreement, privacy agreement, about, feedback and cancel-account rows. We want a test that taps each row and confirms the right screen opens. The two agreement screens should also show the matching article titles, and About should show its pages with one indicator dot per page.

NewSettingActivity's binding exposes llUserAgreement, llPrivacyAgreement, llAboutApp, llFeedBack and llCancelAccount, and the existing test in this class only drives llClearCache. I'll add one test that signs in and builds the settings activity. It then clicks each row in turn and uses startNext to assert the expected activity comes next: UserAgreementActivity twice, then AboutAppActivity, UserFeedbackActivity and LogOffActivity. Both agreement rows open the same activity, so opening it is not enough to tell them apart. The real distinction is which article gets loaded. I'll wait until the terms screen's title equals server.articles.get(1).name and the privacy screen's equals server.articles.get(2).name. The titles arrive from the stub server asynchronously, so I use waitUntil rather than asserting straight away.

For About, I'll assert the pager adapter reports 3 items and the indicator has 3 children, so the dots stay in step with the pages. Feedback and account deletion just need to open. Their own flows belong in other tests, though account deletion is already part of this class's scope. I'm keeping everything in one test because each click reuses the same signed-in settings instance. The class doc comment should be widened to say it also covers the screens the settings rows open.